The home layout's leaderboard row filters leaderboards by a model type that no longer matches the one the leaderboard data now uses. The row should again keep only the leaderboards whose game the home layout shows, built from the current leaderboard model, so the home screen continues to show the right leaderboards.

Today `filterLeaderboardList` in `NormalPlayerGameAdapter` takes a nullable `List<LeaderBoardDetailsData>`. It treats null as empty and keeps only entries whose `gameType` is a key in `layoutConfigProvider.gameIDToHomeScreenDataMapping`. The leaderboard model has probably moved to `LeaderBoardConfig`, so the parameter type and the import are now the wrong model. I don't want a mapping layer that converts back to the old type. I only change the element type and keep the body as it is. That needs `LeaderBoardConfig` to expose a `gameType` comparable with the mapping's keys, and I still need to check that.

The return type stays `List<Any>`, so `LeaderboardHomescreenAdapter` should still receive a list. Callers such as `updateAdapterFromResponse` probably pull the list out of `GetAllLeaderboardResponse`. I still need to confirm those and the adapter's binding, because they may expect the old type. A test should pin down three things: a null list gives an empty result, entries whose games are not in the mapping are dropped, and the order of the kept entries does not change.